Several activities build a value into a one-use local variable and pass it on the next line. In `ToolbarActivity.openFunctionUrl`, the `GetUrlRequest` is held in a variable named `areaDisasterStatusRequest`, which misdescribes it. Inline these throwaway locals so the request code reads more directly. Behaviour must stay exactly the same.

In `openFunctionUrl`, the code shows the progress dialog, builds a `GetUrlRequest` from `ScreenCode.getCode(screenCode)` and `disasterCode`, stores it in a local called `areaDisasterStatusRequest`, and passes that to `AnpiApi.getUrl` with an `ApiCallback` tagged "o". The name looks carried over from some area disaster status request and does not fit a URL lookup, and the variable is used only once. The cleanest fix is to construct the request inline in the `getUrl` call rather than rename it. A well-named variable would add nothing here.

Construction order stays the same. The request is still built after `showProgressDialog` and before the callback, with the same arguments, so nothing observable changes. The same cleanup applies in other activities: one-use URL strings from `AnpiApi.buildUrl`, a response-type local, a duplicate `token` copy of `callback.tag`, and `Intent` locals passed straight to `startActivity`. No new tests are needed. Existing tests for the URL-fetch flow should still pass unchanged.